The screen that lists an app and looks up its latest version on the Play Store is hard to read and maintain. It extends a base class with an unclear one-letter name. The store-page lookup is written against types and methods with names like c_2, f_2, h_2, b(), c(), O() and P(), so nobody can tell what each step does or safely change it. This screen should read like ordinary Android and HTML-parsing code, consistent with the scanning and app-details screens. How the version is fetched and chosen must stay exactly as it is.

DisplayListActivity extends j, and its background version check fetches the store page through a set of unclearly named types. It builds a connection from a URL with hl=en and casts it to c_2. It calls c(30000), null-checks the user agent and referrer strings through d.h.a.b_2.n, and sets the User-Agent and Referer headers through a cast on the connection's a field. It then calls b() to get a document of type f_2. Next it collects the h_2 elements matched by d_2.m("Current Version"), and for each match it walks O() and stores P() of every element into latestVersion. IOException is caught. The logic is sound, but the names hide it.

The activity base is AppCompatActivity. The connection is a jsoup Connection backed by HttpConnection. c is timeout, the header calls are header(name, value), b is get() returning a Document, and the matcher is Evaluator.ContainsOwnText. O is siblingElements() and P is text(). I plan to rename in place against these real APIs rather than rewrite the lookup, for example with a selector string or a different fetch helper. Keeping the same steps in the same order means behaviour cannot drift. The timeout of 30000, both header values, the hl=en parameter and the last-match-wins assignment all stay.

The static helpers used here move into app.sticky.Utils under readable names. fromUrl returns a Connection that it builds from a new HttpConnection, so the cast to HttpConnection still holds. requireNonNullWithMessage keeps the two null-check messages, and collect runs an evaluator over a document. Calling header on the HttpConnection directly replaces reaching into its a field, which is probably the request object it forwards to anyway. That is worth confirming in Utils and the connection class before I rely on it. The import for AdBannerLoader now points to com.updater.common.helper, and I still need to check that the class exists there with the same API.

ScanAppActivity and AppDetailsActivity use the same base class and lookup, so they get the same treatment to keep the three consistent. ScanAppActivity also switches its ripple handling to isRippleAnimationRunning and startRippleAnimation. AppDetailsActivity reads ApkApplication.packageInfo where it used selectedApp. The rest of this file still needs a look for any other use of j's members or of the old helper class that would stop compiling.

A test should fetch a saved page containing a "Current Version" label. It should check that latestVersion equals the text of the last sibling element of the last matching element. It should also cover a page without the label, where latestVersion keeps whatever value it had before. A second check should confirm the request carries the 30000 timeout and both headers. An IOException during get() must still be caught rather than crash the task.